The SocketConnector constructor takes opaque parameter names (pdumanagerimpl, i, s, j, k, pdufeedable), so it is unclear which int is the local port, the remote port or the timeout. Callers and readers should be able to tell each argument's meaning from its name.

Today the constructor takes six arguments with generic names and copies each into a field: i into localPort, s into host, j into port, k into timeout, plus the manager and feedable. Three of them are plain ints, so a call site is easy to get wrong, and the declaration says nothing about which is which. I want the parameters named after the fields they fill and the assignments written with this., so the mapping reads directly from the signature. I am choosing that over leaving the names alone and adding a comment, because a comment can drift from the code and the names cannot.

Behaviour must not change. The parameter order stays manager, localPort, host, port, timeout, feedable, and each value goes into the same field, so existing callers still compile and work. The risk is shadowing: any bare assignment like port = port would be a silent no-op, so every field write needs this.. Nothing else in the class has to change. Callers in PDUManagerImpl are probably fine, but I should still check them. A test should build a connector with distinct values for localPort, port and timeout and check that run() connects to host:port with the right local port and timeout.